The switch row with an info icon must keep opening the status sheet when its title or icon is tapped, now that the status sheet factory's showing call goes by a different name. Both taps should still open the same sheet with the row's text and status.

Right now `setInfoClickListener` builds one `OnClickListener` and attaches it to both `titleTv` and the `info_icon` ImageView. That listener calls `StatusSheets.factory.show(activity, text, statusId, null)`. The factory's showing entry point is moving to `showStatus`, probably as part of the wider rework that is also bringing in new adapters such as the category picker. So this call site has to follow, with the same arguments: activity, text, statusId, and a trailing null. Because the listener stays shared, the title and the icon keep behaving the same. I still need to look for other callers of the old name across the project.

While I'm in `init`, I'll give the `findViewById` lookups explicit type arguments, `TextView` for `tv_title` and `SwitchCompat` for `switch_view`. That makes the expected view type clear at the lookup itself instead of relying on inference from the field declarations. A test should tap the title and then the icon, and check that each opens the status sheet once with the given text and statusId.